The like button and the "save image to device" item in the detail screen's action bar use click listeners whose names do not say what they do. One is called a share listener but handles likes; the other only adds a "2". This misleads anyone reading or fixing the menu code, so the names should describe what each listener does, with no change in behaviour.

In DetailActivity's onCreateOptionsMenu, the checkable like item gets a ShareMenuItemListener built from the activity, the feed item and the menu. When only imageUrl is set, the save-image item gets ShareMenuItemListener2. Judging by what each click should do, the first toggles the like through SocialHelper and then sets the check mark on menu item 1 from feedItem.liked, read after the toggle. The second builds a throwaway FeedItem whose fallback Picture's mediumUrl is the activity's imageUrl and passes it to ImageSaver. I am giving each listener a name that matches its job and keeping the constructor arguments, so both call sites only change the class name.

The old classes probably need deleting, and I still have to search for other references to them. Other renames in the package, such as the contributors fragment and adapter, seem to be part of the same naming cleanup. A test should pin down that the like click toggles the like, sets the check mark to the new state and returns true. It should also check that save-image hands ImageSaver the activity's imageUrl as the medium fallback URL.